The Avis spell projectile class is full of noise that makes the hit logic harder to read than it needs to be. The broom check casts the hit entity twice before reading its passenger. Each capability callback copies its parameter into a second local before using it. The block-particle helper builds throwaway aliases for its particle type and block state. Two imports are no longer used and produce warnings. Sibling spells have the same clutter. I want this file tidied so the damage and broom rules are easy to follow, with gameplay left exactly as it is.

In the hit handling of Avis, when the owner is a LivingEntity, the code first checks whether the hit entity is a BroomStick with a non-null m_146895_(). To read that passenger it casts the entity to LivingEntity and then to BroomStick, and it does this twice. After the instanceof check those casts add nothing. The call resolves on the entity reference as it is declared, so both checks can call m_146895_() on it directly. The rule stays the same: a broom whose passenger is not the caster is damaged, a broom ridden by the caster is skipped, and other entities take the else branch.

Each of the three capability callbacks on caster has the form ifPresent(h -> { IPlayerStats cap = h; ... }). The local only renames the parameter. It is not a cast, because the capability is already typed. Naming the lambda parameter cap directly keeps every later line, such as cap.getSpellsLevel()[4] and the spellCooldownOrDamage(4, spelllevel, true) call, unchanged. That removes the only use of the IPlayerStats import, so the import goes.

The particle helper reads the BlockState at blockpos and then copies it into block. It also puts ParticleTypes.f_123794_ into a local typed ParticleType<BlockParticleOption>, only to pass both to the BlockParticleOption constructor. I can pass ParticleTypes.f_123794_ and blockstate straight in. The result is the same particle type with the same state. Without the typed local, the ParticleType import is unused and can go. I considered pulling the repeated capability-lookup-and-damage block into a shared helper, since it appears three times here and in other spells. That would change structure and possibly timing of side effects, which I'd rather not mix into a pure cleanup. Collapsing the redundant locals and casts in place keeps the change obviously behaviour-preserving. I also leave the existing comments in place, including the one noting that m_19970_ and m_20329_ still run for a caster-ridden broom. That behaviour is outside this cleanup.

The same patterns exist elsewhere, and they should be cleaned the same way so the codebase reads consistently. FireStorm has a LivingEntity cast on the passenger check and unused locals f and f1 in its tick. Birds has the particle helper aliases. AquaEructoSpawner and FireStormSpawner have the capability local copies, and in FireStormSpawner one local is named playerstats with a different case. Glacius has both the passenger cast and a cast copy of playerStats. Other spell classes probably repeat this and still need a look.

Since nothing should change at runtime, the main check is that the project compiles with the two imports gone and no new warnings. A test worth pinning down is Avis hitting three targets: a broom ridden by the caster, which takes no damage; a broom ridden by someone else, which takes the spell-4 damage; and an unridden broom or ordinary mob, which takes the else branch. Plus a check that the particle option still carries f_123794_ with the block state at the computed position.